After the host lifecycle pauses, this coroutine scope stops working for good: anything launched on it after resuming never runs. Pausing should still stop the work in flight, but the scope should stay usable so that work started after resuming runs normally.

MainScope is a LifecycleObserver, and its destroy method runs on ON_PAUSE. Right now it calls coroutineContext.cancel(), which cancels the scope's Job itself. The existing comment already states the consequence: a cancelled job stays cancelled. Every later launch on this scope therefore starts out cancelled and does nothing. That breaks any screen that pauses and resumes, because the same MainScope instance is reused after the pause.

Swapping cancel for cancelChildren on the coroutineContext keeps the pause-time cleanup, since each running child is cancelled, while the parent Job stays active. With a SupervisorJob as parent this is the natural choice. The other option is to build a new Job on resume, but that would mean a mutable context and a second lifecycle hook. The only edits are the import, the call and the comment. A test should pause the scope and check that a coroutine already running is cancelled, then launch a new one and check that it completes.